EditHoursPanel keeps its lines in a raw ArrayList, so nearly every method casts each element back to EditHoursLine by hand. Its loops use explicit Iterators in forms that are hard to follow, and validate has two nested while(true) loops. The parameter name panel2 says little. This makes a small class tiring to read and easy to break, and it hides type mistakes from the compiler. I want the panel cleaned up so that its lines are typed and its loops read plainly. Adding, copying, removing, finding, filling and validating lines must all behave exactly as they do now.

Right now the panel stores its rows in a raw ArrayList. As a result, each access casts to EditHoursLine: in addLine, copyFrom, hasNoVisibleLine and removeLine, and even the enhanced for in fillTimes has to cast the whole list to ArrayList<EditHoursLine>. The compiler warns about unchecked use and cannot stop a non-line from getting into the list. findLineByView, clearErrors and validate go through the list with an explicit Iterator. findLineByView does this in a do/while whose exit condition is inverted. validate uses two nested while(true) loops that only end through return statements.

The root cause is the untyped field. Once it is declared ArrayList<EditHoursLine>, every cast becomes redundant, and the loops can become ordinary for-each loops. I could keep the iterators and only drop the casts, but that leaves the odd control flow in place, and that flow is the hardest part to check. A full rewrite of the panel is not in scope. I will keep the class as it is and only tighten its types and loops, which also lets me drop the java.util.Iterator import.

The behaviour has to stay identical, so I am checking each loop carefully. In findLineByView, the old code returns null when the iterator runs out. Otherwise it stops at the first line whose indexOfButton(view) is not negative, calls setSelected with that index, and returns the line. A for-each that returns from inside on indexOfButton(view) >= 0, with return null after the loop, does the same. In validate, the old loop returns true when it runs out of lines, false when validate fails, and false when validateAfter fails against the previous line. Otherwise it updates lastLine. A for-each followed by return true matches this, including the early return when the panel has no visible line, which I leave alone. clearErrors simply calls clearErrors on every line.

There are a few edge cases. An empty list still short-circuits in hasNoVisibleLine before get(0). A hidden first line still counts as empty, and addLine still reuses it. removeLine still only hides the single remaining line and removes the last line from both container and list when there are more. copyFrom keeps its logic. I rename its parameter to other and update the javadoc @param to match. This is the same rename I am making to EditHoursLine.copyFrom; elsewhere in EditHoursLine I also replace literal indices 0 and 1 with HOURS_START and HOURS_END and stop reaching the constants through this.

Nothing outside the class should need to change, since the field is private and no public signature changes type. Callers of copyFrom pass arguments by position, so the rename does not affect them. I should still search the project for any code that reaches into lines by reflection or relies on the raw type, though that seems unlikely.

A test should pin down the unchanged contracts. findLineByView returns null for an unknown view. For the end button it returns the owning line with selection 1, and for the start button selection 0. validate returns true for a panel with no visible line. It returns false when any line is incomplete or overlaps the previous one, and true for ordered, complete lines. fillTimes over three filled lines returns 6. copyFrom from an empty panel leaves the target untouched.